The View parameter of XSendTimeDao.ajustInstruction is named "context" and documented as such, though it is the container whose width and padding are measured. This misleads readers into expecting an Android Context. It should carry a name that says it is the parent view, with behavior unchanged.

Right now ajustInstruction takes a View called context. It hands that view to MyUtil.getMearsure to get a width, and adds its left and right padding. Then it works out how many space characters to put before the time text in tvTime, using the character width of ' ', plus a fixed correction of 3. So the argument is the layout that holds the text, not a Context. The name clashes with Android's usual meaning of context, and the javadoc @param repeats the same confusion. Other classes are getting the same kind of cleanup, with vague or misleading parameter names renamed.

I'll rename the parameter to parent everywhere inside the method and in the javadoc. I'm keeping the signature type and parameter order as they are, so callers compile without edits, since Java passes arguments by position. The arithmetic and the padding logic stay untouched. No new test is needed beyond checking that it compiles and that the spacing output is the same for a known parent width.